When an application is updated, its impairment rows for the period are only ever added. Rows already stored for that application and yymm are left in place, so they pile up as duplicates or go stale. An update should replace the stored impairment rows instead of accumulating them.

At "upd 14", UpdateRgApplication selects the existing impairment rows with SelectImpYYMMCunderwrite.selectByApplicationNo(yymm, appno) into ltimp and then does nothing with them. It goes straight on to iterate A.tImp and insert each impairment record. The comment there admits this: old rows are selected but never deleted. Every update therefore stacks new impairment rows on top of old ones, and an impairment dropped from the application survives in storage.

Since ltimp is already loaded, the simplest fix is to walk it with first()/next() before the insert loop. For each row I call cunderwriteCenter.deleteImpYYMM with user, yymm, and that row's applicationNo and riderSequence. I use the row's own key values rather than a single bulk delete so each row is removed by its exact key. An empty ltimp just skips the loop. I still need to check that deleteImpYYMM has this signature and deletes exactly one row per key.

A test should update an application twice, once with a smaller impairment set, and confirm only the latest rows remain for that yymm and appno.